The data-binding classes type their click handler as `com.xuexiang.xui.utils.j_2`. The name says nothing about what the type is for, which makes the bindings and their callers hard to read. The handler type needs a clear, descriptive name that shows it is the click callback, used the same way in every binding.

Today ActivityIndustryClassifiesBinding keeps a `@Bindable` field `handler` typed as `j_2`, with an abstract `setHandler(@Nullable j_2)`. The Impl wires clicks on `backButton` to `handler.onDoClick(v)` when the handler is not null. The type is a click callback, but the name `j_2` does not say so. It is shared across many bindings, including the verify-phone, update-password, employee-list and common dialog bindings, so giving the type a meaningful name touches the import, the field and the setter in each abstract binding. In each Impl it also touches the cast in `setVariable` and the local that reads `handler`.

The rename only changes a name. The `onDoClick` contract, null-handling and variable id 4 all stay the same. One edge case is ActivityEmployeeListBindingImpl, which already imports `callback.ClickListener`. Importing the xui type there would clash, so in that file I drop the import and fully qualify the xui type. Other files that implement or pass this handler probably need updating too, so I still need to check them. A test should confirm that `setVariable(4, listener)` returns true and that a click on the back button reaches `onDoClick`.